CampusFragment carries leftover clutter: CampusScheduleActivity is imported twice, and the startActivity call that opens the letter-creation screen for the conversation item sits on one very long line. Tidy both up so the file reads cleanly, with no change in behaviour.

CampusFragment imports CampusScheduleActivity twice, back to back. Java accepts a repeated single-type import, but it is noise, and IDEs and lint flag it. In the CAMPUS_CONVERSATION case of the click handler, one statement builds the LetterCraeteActivity intent, puts the "conversation_id" extra (0 when currentSchoolCount() returns null, otherwise count.conversation_id), and starts it. That line runs well past a comfortable width. The name LetterCraeteActivity is unclear, but other code refers to it, so I leave it as it is.

My fix is to drop the second import and split the chained call before .putExtra. The null check, the extra's key and the fallback value stay exactly the same. I am not turning this into a local Intent variable, because wrapping the existing chain is smaller and keeps the current style. Nothing else needs to change. The CameraActivity edit that goes with this is a separate matter. There is no logic to test here beyond confirming that the conversation item still opens the letter screen with the right conversation_id, including 0 when there is no count.